This suspend-lambda class compiles only against app-local types: the node, coordinator and capture holder; the nav controller, navigator and session holder; the scatter map, the value holders and the coroutine base. Those are not the Compose, Navigation, collection and kotlinx.coroutines types that callers actually pass in. As a result the class cannot build or run against the real libraries, and its casts would fail at runtime. I want all three kinds (the bring-into-view launch, the navigation transition cleanup, and the deep-link navigation) typed against the real library classes and APIs, with their behaviour unchanged.

SuspendLambdaTask extends ContinuationImpl and implements a raw Function2. It switches on kind. Kind 0 launches two sibling jobs in the receiver scope. Kind 1 reacts to a settled navigation transition: it completes the listed back stack entries and prunes a float map of route keys. Kind 2 navigates to a pending deep-link route when the user is authenticated. Every collaborator is typed with app-local classes such as OffsetModifierNode, NodeCoordinator, CaptureHolder, Receiver, ScatterMap, Value, SessionHolder and NavController. The objects that really arrive are library types, so none of this lines up.

I'll retype everything to what the callers really hand over. The first kind gets a BringIntoViewResponderNode, the LayoutCoordinates and two Function0 providers. The second gets a Compose Transition, a NavHostController, a MutableObjectFloatMap, a State holding the entry list, and a ComposeNavigator. The third gets MainActivity, two MutableStates and a NavHostController. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. That means create has to take the library signature, create(Object value, Continuation completion). The argument order is the reverse of today's, so all three invoke branches must swap their create calls to match. Getting this wrong would hand the scope in as the completion.

I could keep the local wrapper types and adapt at the edges, but that only adds a layer that mirrors the library one to one. Using the library members directly is simpler. Transition.getCurrentState and getTargetState replace the source and target holders. NavHostController.getCurrentBackStackEntry replaces peeking the back stack. ComposeNavigator.onTransitionComplete replaces navigatorState().complete. navController.navigate(route) replaces the static navigateTo. The map's internal fields are _size and _capacity. Intrinsics.areEqual replaces Preconditions. The deep-link reset becomes setValue(null); deepLinkFlow is probably a state flow or state.

There are edge cases to watch. In kind 1 the pruning loop compares each string key against the target entry. With the real NavBackStackEntry that means its getId(), not a route field, so the map has to be keyed by entry id. The callers that fill it need a check to confirm that. The slot-deletion arithmetic on metadata stays as it is. Only the counter and capacity fields get renamed. In kind 2 the catch around navigate now only wraps the throwable with ResultKt.createFailure and drops it. Failures still don't propagate, but the comment says they are logged, and that needs a look. The kind 0 jobs are built with a null completion and kinds 2 and 3. CoroutineTask and SuspendLambdaHost must accept those argument types, which is the same shape other classes are gaining for Java callers.

Elsewhere, the neighbouring action classes need the same treatment. The scope type becomes kotlinx.coroutines.CoroutineScope. Compose MutableState and MutableIntState replace the local holders. AsyncActionCoroutine gains constructors for the Java call shapes and becomes a suspend function object callable by launch. Whatever constructs SuspendLambdaTask must pass the new parameter types. The six-argument kind-1 constructor in particular now takes Transition, NavHostController, MutableObjectFloatMap, State and ComposeNavigator.

A test should pin down several things. Invoking with (scope, completion) reaches invokeSuspend with the receiver set correctly for kinds 0 and 2, and stores the transition for kind 1. For kind 1, it should confirm that entries are completed and that keys other than the target's id are removed, but only when the current state equals the target state and the back stack top is null or equal to it. For kind 2, navigate must happen only when the route is non-null and the auth state is Authenticated. After that the deep-link value must be cleared, even if navigate throws.